The back-press handler in BackPressCallback, and several card and list click listeners, copy their owning activity or adapter field into throwaway locals such as `a`, `activityLocal` or `suvicharVicharvantMenuAdapter`. They then use those locals instead of the field. This makes the handlers noisier and harder to follow. Each handler should refer to its owner field directly, and behaviour should stay exactly the same.

In handleOnBackPressed, the method first copies `this.activity` into a local `activity` that shadows the field. Inside the try block it copies it again into `a`. Every later access goes through `a`: `activityContext` for loading the open and close animations, `vicharvantListView.startAnimation`, and the AnimationSwapRunnable that is posted after `animationClose.getDuration() - 200`. Both locals hold the same reference as the final field, so they add nothing except indirection. The same pattern appears in VicharvantClickListener, KodiCardClickListener and MhaniCardClickListener, so I'm cleaning them up together.

I'll drop the locals and use the field directly. I won't rename the field and won't restructure the handler. The field is assigned once, and the handler runs on the main thread, so reading it repeatedly behaves the same as reading a snapshot. The catch fallback, the log messages and the timing offsets all stay as they are. Other listeners that change alongside this one probably follow the same pattern and still need a look. No new test is really needed. Existing checks on back-press animation and list swapping should pass unchanged, and ideally they confirm the swap runnable still receives the same activity.